The media items in the article view (article media, file media and widget media) still serialize their markup through `toHtml()` on `MarkupElement`. The rest of the rendering path is moving to one consistent way of turning a markup element into a string, and these callers are the holdouts. I want every place that builds a `MarkupElement` for media output to use the same rendering entry point. The produced HTML must stay exactly the same, with the same anchors, audio players, link previews, iframes, audio lists and widget embeds, so that articles look and behave as they do now.

Right now `ArticleMediaItem` builds its output in a switch. The first branch returns either an anchor holding formatted or "Click to download" text, or an audio element with a source child. Branch 1 returns a link-media wrapper anchor around a nested div tree. Branch 2 returns a download node. Branch 3 returns a SoundCloud-style iframe. The default branch assembles an audio list container. Every branch ends by calling `toHtml()` on the outermost `MarkupElement`. `FileMediaItem` and `WidgetMediaItem` end the same way. The widget's twitter case joins `blockquote.toHtml()` and `script.toHtml()` with a newline.

The aim is to move all of these onto `render()`. Other pieces of the same work are changing beside this. Some binding classes now extend `S1.q_2` instead of `ViewDataBinding`, with a reordered super constructor. So these callers probably have to follow the element's current API rather than keep a second name alive. I could keep `toHtml()` as an alias that forwards to `render()` and leave the callers alone, and that would avoid touching these files. But it leaves two names for one operation, and the wider reshuffle suggests the older method is going away. Changing each call site is simple and keeps the code honest. Before relying on it, I still need to confirm that `render()` on `MarkupElement` emits exactly what `toHtml()` did, including attribute quoting and the handling of attributes with null values, such as `async` on the script.

Only the outermost calls change. How the elements are built stays as it is: `setAttribute` calls, `C_2.Q` attribute maps, `p_2.c0` child lists, the `htmlEscape` and text-formatter steps. The edge cases are the ones where rendering depends on the element's contents. The script and iframe elements are built with the four-argument constructor and a null body, and the playback and source elements with the six-flag form and no children. Their output, whether self-closing or an empty body, must not change. The audio attribute pair keyed "controls controlsList" with value "nodownload" is odd. I keep it unchanged, since I am not touching its meaning here.

Beyond the three media item classes, I need to search the project for any remaining `toHtml()` calls on `MarkupElement` and switch them as well. Otherwise the build breaks if the old method is removed, or stays split if it is not. Nested children are rendered by the element itself, so only top-level callers need edits.

A test should build each branch's element, including an anchor with formatted text, an audio element with a source of a given type, the link-media wrapper, the iframe with height 166, and a widget div with data-id and data-type. It should assert that the rendered strings match the current expected HTML. The twitter case should check that the blockquote and script still appear separated by a single newline.